The base ad fragment exposes its helpers under the names `getInventory()` and `isPremiumUser()`. Fragment code that gates packs and skins behind purchases should reach these helpers through ad-oriented names, `getAdManager()` and `isAdsEnabled()`. The fragments built on the base class, including the pack list and skin list screens, need to call the new names. Which packs and skins are gated, and when the purchase flow opens, must stay exactly as it is today.

`AdFragment` currently offers `getInventory()` and `isPremiumUser()`, and both just forward to the hosting `AdActivity`. In this file the inventory goes into the `PackAdapter` constructor. Two places use both helpers: the pack click handler and `onOptionsClick`. In each, the purchase flow starts when four things hold: the user is not premium, prices are enabled, the pack's sort order is not 0, and the pack is not yet purchased. Otherwise the normal action runs. The existing comment asks that the two checks stay in sync, so I edit them together and keep the same condition.

I am renaming the accessors in the base class rather than keeping the old names as aliases. Two names for one thing would leave fragments split between them. The rename is purely textual. `getAdManager()` still returns an `Inventory` from `host.getInventory()`, so `PackAdapter` and `isPurchased(ItemType.PACK, id)` keep their types. `isAdsEnabled()` still returns `host.isPremiumUser()`. The negated checks therefore evaluate exactly as before. One thing still needs a look: a name about ads now returns the premium flag. I am leaving that as it is here and flagging it, since the `SkinListFragment` comment already describes it as returning the premium flag.

Every subclass of `AdFragment` has to switch at the same time. That includes `SkinListFragment`, whose FAB check counts local skins against 3 and whose filter passes the manager to `SkinAvailability.isSkinAvailable`. The compiler will probably surface any caller I miss.

A test should pin down the pack gate:
- A premium user never enters the purchase flow.
- A pack with sort order 0 is never gated.
- A non-premium user with prices on and an unpurchased non-zero pack gets the purchase flow, from both the click handler and the options path.